In AlbumFragment, the album RecyclerView's LinearLayoutManager is built with a bare 0 for orientation. A nearby comment has to explain that 0 means horizontal. Readers should see the orientation stated directly in the call, with the strip's behaviour staying exactly as it is.

Right now the fragment looks up recyclerAlbum through findCachedView and gives it a LinearLayoutManager built with getContext(), 0 and false. The literal 0 says nothing by itself, so a comment has to explain that 0 means horizontal and not reversed. That explanation matters because the blank item appended last depends on it to sit at the far end of the strip. The same kind of magic numbers show up elsewhere in the project: Toast durations of 0 and 1, a setResult(-1), and a paint flag of 16. Those are being swapped for their named framework constants in the same spirit.

RecyclerView.HORIZONTAL has the value 0, so behaviour does not change. Because it is a named constant, the comment no longer has to decode the number. I also reword the comment so it describes the horizontal, non-reversed strip, since that explains why the blank item lands at the far end. No test should be affected. At most, a check that the album strip still scrolls sideways with the blank item last is enough.